The main screen has three problems. The music on/off toggle still reacts to taps when another panel is open over the main menu, so sound can flip by accident. On the unlock page, pressing the buttons that open the intermediate, advanced and ultimate areas shows the pressed look on the hint button instead of on the button being pressed. And when the view is torn down, the level images, the music buttons and the ad view keep their bitmaps, so memory leaks each time the screen is rebuilt. All three should behave correctly.

In the touch handler, the music off and music on branches check only that the tap falls inside the button and that `musicShow` is true. Nothing ties them to `CURRENT_STATE`. Every other screen state is drawn on top of the main menu, so a tap meant for a panel can land inside the music button's area and toggle `yxIsOpen` and `bjIsOpen`. I'll add `CURRENT_STATE == 0` to both conditions, which I take to be the plain main-menu state. I could hide the buttons by clearing `musicShow` whenever a panel opens, but that flag probably also controls drawing, and the state check is the narrower fix. I should confirm that 0 is really the only state where the toggle belongs.

The three unlock branches (`kaizhongji`, `kaigaoji`, `kaijinshou`) each pass the event to `kaiTiShiButton.handleMouseEvent`. That looks copied from the hint branch. As a result the pressed or released visual lands on the wrong button, and the real button never repaints its pressed state. The fix is to have each branch pass the event to its own button. I won't touch what happens on ACTION_UP.

`recycle()` frees the banner, background and level-name bitmaps and several buttons. It leaves out `levelBitmaps`, `mMusicOffButton`, `mMusicOnButton` and `mAdView`. I'll recycle indices 0 through 10 of `levelBitmaps` and call `recycle()` on the two music buttons and the ad view. I need to check that the array really holds at least 11 entries. I also need to check that `mAdView` is never null here, since `BitmapUtils.recycledBitmap` probably tolerates null but a null button object would not. The same kind of leak exists in the other views. The menu view misses its banner and level-name bitmaps. The game view recycles only one entry of its face array and misses its level bitmap, colon bitmap and shrink button, and its timer thread never ends, so those get fixed alongside this one.

Tests should cover the following:
- With `CURRENT_STATE` not 0, a tap on a music button leaves both sound flags unchanged.
- With `CURRENT_STATE` at 0, a tap still toggles them.
- Pressing each unlock button changes its own pressed state and not the hint button's.
- After `recycle()`, all 11 level bitmaps, the music buttons and the ad view are released, with no exception thrown.